Some Koin factory lambdas carry comments that describe the code wrongly. They talk about v_2 meaning androidx.biometric.v_2 and about fully qualified yk.v_2 lookups. The code actually calls ModuleExtKt.androidContext and looks up named classes. These comments mislead readers and should match the code or go away.

In FourDependencyFactoryB, the invoke body builds an ApiServiceFactory from five arguments. The first is ModuleExtKt.androidContext(scope). The other four are scope.get lookups for CookieDataStore, ScreenLockRepository, SecurityPrefs and ServerEnvironment, each done through Reflection.getOrCreateKotlinClass. The comment above it claims the first argument is androidx.biometric.v_2 receiving the scope. It also claims the lookups use fully qualified yk.v_2 because of a name clash. Nothing in the code refers to v_2, so the comment describes code that is not there.

I'm rewriting the comment here rather than deleting it. It still helps to note that androidContext takes the scope as its receiver and that its result is the first of five constructor arguments. TwoDependencyFactoryB has the same stale note about the v_2 import, and there I'm dropping it outright, since its call is short enough to read on its own. Nothing about behaviour changes, so no test is needed. A quick search for other comments mentioning v_2 or yk.v_2 is still worth doing.